The character-count watcher for the rental car check screen uses helper classes with unclear names and single-letter methods for trimming and null checks. It is hard to read and does not match the standard Kotlin runtime the rest of the app is moving to. It should use the standard library calls and keep the counter label and missing-binding behaviour exactly as they are.

Right now `onTextChanged` trims the text with `lc.StringUtil.trim` and counts the length of the trimmed string. It checks the formatted values with `ec.Intrinsics.e(message, value)`. When `activity.binding` is null it calls `Intrinsics.l("binding")` and then `throw null`. I am switching to `kotlin.text.StringsKt.trim`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other watchers, `QuestionWriteFragment` and `AccidentRegisterResultListener` get the same migration. I am not keeping the wrappers or just renaming them, because that would leave a second, private copy of standard runtime behaviour. Before deleting the old helpers, I still need to check whether anything else uses them.

The main trap is argument order. The old `e` takes the message first, and `checkNotNullExpressionValue` takes the value first, so every call has to be flipped. If I miss one here, it still compiles, because both arguments are Strings, but the check then tests the wrong thing. The count behaviour must not change: trimmed length in UTF-16 units, so "  hi " shows 2 and an emoji adds 2. A test should pin that down. It should also check that a null binding throws an uninitialized-property exception that names "binding".